The filter-panel composables in FilterAction read the composer's key and locals through accessors that no longer match the Compose runtime API: a `seed` field and `getLocals()` returning a `LocalsMap`. They should use the runtime's own composite key hash and current composition-local map. Then FilterAction builds against the current runtime, and its layout nodes get the correct key and locals. Other composables are getting the same update.

In both layout branches of FilterAction's `invoke`, the code computes `keyHash` with `Long.hashCode($composer.seed)` and takes `locals` from `$composer.getLocals()` as a `LocalsMap`. These values then feed node creation along with `Renderer.lineSize` and `Keys.CONSTRUCTOR`. The matching spots in the sibling files (DispatchLambda3, ItemLambda, PanelRenderer, CustomLutPanel) each read the same two values through a different name: `key`, `compositionKey`, `compoundKey`, `cacheKey`, `alignment()`, `getAlignment()`, `getKeyHolder()`. That strongly suggests none of these names belong to the real `Composer` interface. The runtime exposes `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap`.

So I replace both reads in both branches with those methods and import `androidx.compose.runtime.CompositionLocalMap`. I keep the `Long.hashCode` wrapping, which probably means the key hash is a long here. I also leave the surrounding `ByteOps.combine` calls and the rest of the node setup as they are. An alternative would be small adapter accessors on the composer type, but that only keeps the inconsistent naming alive across files. `locals` is probably consumed wherever the node's local map gets set, so that consumer's parameter type still needs checking against `CompositionLocalMap`. A build against the runtime is the real test, plus a check that a recomposed filter row keeps a stable key hash.